Across the settings screens, every call to Landing_Activity.showToast passes a bare 0 as the duration. These include the group list, activity list, share list, send-notification and release screens. A reader has to know that 0 happens to mean the short toast length, and a mistyped number would go unnoticed. The duration argument should say plainly which standard Android toast length is meant, and every toast should keep showing for exactly as long as it does now.

Right now each failure, status and validation path calls Landing_Activity.showToast with a literal 0 for the duration. In MySetGroupListActivity that happens in four places. One is the onFailure handler after the request_failed_toast text is set. Another is the status-2 branch that clears the "auto" preference and goes back to Landing_Activity. The others are the status-0 branch that shows the ack message and the no-data branch using tableData_nil_toast. The behaviour is fine; the problem is only readability. A magic 0 hides the intent and invites someone to pass an arbitrary number later.

I'll replace each 0 with Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast where a file does not already have it. That keeps runtime behaviour identical and uses the platform's own name. I could instead add a named constant or an overload inside Landing_Activity. But the platform constant already exists and is what showToast presumably hands on to Toast.makeText. A second name for the same value adds nothing. I should still check that showToast really passes the int straight through and does not treat it as milliseconds or something else. Both overloads are in use, the resource-id one and the String one, and both take the duration the same way.

The same sweep has to reach every caller, not just this file. The send-notification, activity, share and release screens carry the identical literal, and probably other files do too. A search for showToast calls ending in ", 0)" should find the rest. No test can tell the two apart at runtime. The check is that the project compiles with the new imports and that no remaining call site passes a raw integer.